Test method names across the Robolectric job suites begin with internal job codes such as j46_, j40_ and j04_j05b_, and some class comments cite ranges like "J24-J26". These codes mean nothing to a reader. The names and comments should describe only the behaviour under test, so they read clearly in reports and in code.

In OldFrontEndJobsTest the tests carry prefixes such as j46_oldListAndPatientCentreShowTheWardsPatientsAndModules, j40_dailySyncTimeStored and j04_j05b_patternSetInTheListThenChangeHospitalAndLoginWithIt. The rest of each name already says what the test checks, so the prefix only points to an outside numbering scheme. The same pattern runs through the ward, patient-centre, exam/vitals and notes/approvals suites, and some of their class Javadocs open with "J16-J20:" or "Jobs J30-J34:". I plan to strip the prefixes and keep the descriptive part of each name unchanged. I don't want to invent new names, because the existing tails already read well. The test bodies do not change.

JUnit 4 finds tests through @Test, not by name or order, so renaming them changes nothing about discovery. I still need to confirm that no @FixMethodOrder setting depends on the prefixes and that no build filter, script or doc refers to a j-numbered name. Within each class the renamed methods must stay unique. No new test is needed. A clean run of the renamed suites is enough to check it.